On the city category screen, the heart on the combo tour cards (such as the "Super Saver Deals" row) does nothing when tapped. It also does not show whether the combo is already a favourite. Single tours can be added to and removed from the wish list this way. Combos should behave the same and then appear in the wish list beside tours.

In the combo adapter's bind, imgAddToWishList is looked up but never given a click handler or an icon based on state. The item's selected flag is set just before, from logic I don't fully follow, and nothing on the card reads it. So the heart stays whatever the layout drew. When I set the icon from item.isSelected(), it has to come after that flag is decided. It also has to run on every bind, so a recycled holder doesn't keep another combo's heart. The image view need only stay effectively final for the anonymous listener to use it.

On tap I toggle: flip the flag, swap between R.drawable.hart and R.drawable.heart_unfill, and call addtoWishList or removeWishlist with the item. The flag and icon change at once rather than waiting for the server, so the card answers the tap right away. I still need to check that those two calls exist here and post the combo the way the tour path does. The test should tap the heart on the first "Super Saver Deals" card after a tour. It should expect the toast "Item successfully added in favourite list", then find two entries in the wish list, "Marina Dhow Cruise Dinner" and "Safari and Dhow Cruise Saver".